The recurrence generator still reads the current account's id through the old User singleton. The rest of the app now treats the signed-in profile as Customer. Recurring entries for the current year should be generated for the right customer, consistent with everything else.

Right now generateForCurrentYear takes idUsuario from User.getInstance().customerId and uses it to scope the recurrence rows it reads and writes. Elsewhere the current-profile singleton is being consolidated onto app.sales.db.Customer. BrandPickerDialog and ResetStockTask are already switching from User.getInstance() to Customer.getInstance() for the same field. If this class keeps pointing at User, it either stops compiling once User goes away or reads an id from a different singleton than the rest of the app.

The fix is a straight swap. I replace the import and the single call with Customer.getInstance().customerId. The local name idUsuario and the rest of the method stay as they are. I won't reshape the method or rename the variable, to keep the change mechanical. I still need to check that Customer.getInstance() never returns null before login, as User's probably didn't. A test should confirm that the generated rows carry the id from the Customer singleton.